In the scrambled-letters game, resources leak and the "continue session" prompt is wrong. Clearing typed letters re-enables the buttons but leaves them remembered as typed. Playing a sound leaves the asset file descriptor open, and a failed playback never frees the media player. The cursor used to read the vocabulary's audio flag is never closed. A session whose words are all solved still counts as one to continue. Each of these should be fixed.

Right now the clear routine re-enables every button in typedButtons but never empties the list. A later clear walks stale entries again, and anything that depends on the list's contents sees letters that are no longer typed. The fix is to clear the list after the loop. In the audio path, the AssetFileDescriptor is handed to setDataSource and then left open. I close it straight after setDataSource. I'm assuming the player keeps its own reference to the descriptor once setDataSource returns. That's worth checking on a device.

When prepare or start throws, the catch only prints the stack trace, so the MediaPlayer is never released. ReleasePlayerListener can't help either, because its completion callback never fires on a player that never started. Releasing in the catch handles this. The completion listener is still attached afterwards, to a player that is already released. That looks harmless, but I'll note it in the comment.

loadAudioInfo declares its cursor inside the try and has an empty finally. With no selected vocabulary, getInt throws on the empty cursor, which is a real path. I hoist the cursor declaration out of the try and close it in finally, guarded against null, so it is closed on both success and failure.

Separately, CheckSessionRunnable counts only words with IsInScrambledSession = 1, so a fully solved session still reports hasSession. I add IsCompletedInScrambledSession = 0 to that query and close its cursor. Tests should check three things: a session with every word solved yields hasSession false, clearing letters leaves typedButtons empty, and a failing audio asset doesn't crash.